At checkout, a home-delivery order goes to the server with an empty delivery time and with today's date as the delivery date, whichever slot the shopper picked. The choice between "Today" and "Tomorrow" is also decided from the store's opening time instead of the current time. The order should carry the chosen date and time, and "Today" should be dropped only when now plus the delivery duration is past closing.

In OrderSummary, the slot check parses opening and closing times with the "hh:mm a" dateFormat. It sets timeCal to openDate, adds ApplicationHolder.deliveryDuration, and offers only "Tomorrow" if that lands after closeDate. Starting from the opening time means the result does not depend on when the shopper is ordering. To compare times of day only, I take the current time in timeCal, format it through dateFormat and parse it back. That drops the date part so it lines up with closeDate. I'll update the comment to say "now" rather than "opening".

In the home-delivery branch of the request builder (currentPage == 0), storeTime starts as an empty string. Delivery_date is set to currentDate, the same value as pickup_date. The slot the shopper picked is probably held in delTime and delDate, so storeTime should start from delTime and setDelivery_date should use delDate. A case to check is a shopper who picks "Tomorrow": delivery_date must differ from pickup_date. A test should fix the clock near closing time and assert that only "Tomorrow" is offered. It should also check that the request body carries the chosen date and time.